The task is to make the ad-measurement publishing code readable. Classes such as e_2 and f_2 call into the session registry and the state publisher through names like a_2.a(), b(), and a(output, c). That makes it hard to tell which call publishes an empty view state and which publishes a normal one. Callers should go through descriptive names for the registry, the session type and the publish methods, with behavior unchanged.

Today e_2.b(output) fetches the registry singleton through com.iab.omid.library.ixvinix.b.a_2.a(). If the registry is non-null, it walks manager.b() as adsession.a_2 sessions, and for each session whose id is in a, it calls getAdSessionStatePublisher().b(output, c). Its sibling f_2 does the same walk but calls a(output, c). Nothing in those names shows what differs. I am moving to the renamed API: AdSessionRegistry.getInstance(), getActiveAdSessions(), AdSession, and the publisher's publishEmptyNativeViewState and publishNativeViewState. The mapping is b to the empty variant for e_2 and a to the plain one for f_2.

The null check, the id filter and the timestamp c all stay as they are. Only the names change, so I am not restructuring or merging e_2 and f_2. The rename has to be consistent across every caller, including OmidJsonUtil.isSameState in f_2. Other callers of the old names probably need a look too. A test should check that e_2 reaches the empty-state publish method and f_2 the normal one, and that each does so only for sessions whose ids are in a.